The onboarding screen and the step description in ComposeUiKt do not build. They call helpers and types that the rest of the project does not seem to declare: a BoxBuilder animation helper, a TransitionState type, an InlinePlaceholder, a TextBuilder and TextContent pair, a TextRenderer, a textColor field on the theme colours, and a StepContentLambda step body. Other code uses different names for the same jobs. I want both composables to compile against what the project actually provides, with the same behaviour: the animated step transition, and the step text with its inline "Current step icon" drawn in the theme's text colour.

Two composables in ComposeUiKt have the problem. The onboarding one remembers a key dispatcher. It gets a transition state from BoxBuilder.rememberAnimation(false, composer, 1). It lays out a Box whose modifier is BoxBuilder.layoutCombine(alpha(companion, 1.0f), transitionState). Then it hands a StepContentLambda to CloseUtils.animatedContent under the label "OnboardingStepTransition". The description composable builds an inline content map holding an InlinePlaceholder 0.9em square. It assembles annotated text through TextBuilder with append and build, tags it "Current step icon", and renders it with TextRenderer.renderText in ThemeHolder.colors.textColor. As far as I can find, none of those helper names match declarations in the project, so the file fails to compile at these call sites.

The cause is naming drift, not logic. The rest of the code base already uses the short names for these jobs. The inline icon body in IconLambda reads its tint from colors.o, not from colors.textColor. So the fix is to point each call at the existing declaration. The animation remember becomes e52.W, its modifier combiner becomes e52.O, and the state type becomes iv1. Text assembly goes through pg, using c to append and f to finish, with rg as the result. Rendering goes through dp5.c. The placeholder becomes Placeholder, and the step body becomes SetupStepRenderer. Each pairing still needs a check against its declaration. I need e52.W to take (boolean, composer, int) and return the same iv1 that e52.O and SetupStepRenderer's constructor accept. I also need pg.c to append rather than do something else, and pg.f to build.

I also considered the other route the code suggests: adding BoxBuilder, TextBuilder, TextRenderer and the rest as thin wrappers that delegate to the real helpers. That would keep the call sites readable. But it adds a second layer of names for the same operations. That layer would drift again, and it would set this file apart from its neighbours, which already call e52, pg and dp5 directly. Staying consistent with the surrounding code is worth more than the nicer names here.

The edge cases are in argument alignment. dp5.c has to take exactly the same long positional list renderText took. That list is text, modifier, colour, two zero longs, null, a zero long, 0, false, maxLines 1, 0, then the inline content map, null, the style, the composer and the three flag ints. Any mismatch would compile silently if the types happen to line up. The placeholder constructor must still take width then height, both TextUnits.em(0.9). The tag "Current step icon" has to stay identical between IconCache.addTag and the map key, or the icon slot renders empty. The leading space after the tag must still be appended before the string resource. Colour matters too: colors.o has to be the same text colour IconLambda uses, so the icon and the words match.

Nothing else in these two functions should move. The remembered-value groups, the group keys 380758512 and 873696239, the padding values, the 63 defaults mask and the animatedContent flags 1597872 and 40 all stay as they are. The restart lambdas other files define for these screens call the composables with the same signatures, so they need no change. SetupStepRenderer still has to exist with the six-argument constructor that StepContentLambda took: stepInfo, transitionState, composeArgs, stepActions, keyDispatcher, activityStarter.

For tests, the first bar is that the file compiles. Beyond that, a UI test should check three things. The onboarding step changes through the animated content without crashing. The description shows one inline icon before the step text. That icon's tint equals the text colour. A check that the text's annotation key equals the inline content map key would catch a broken tag directly.